The pay-record callback hands both its success result and its error straight to an opaque native library, so nothing about how a pay-record response is handled can be read, debugged or changed in Java. The outcome should be handled in plain Java, matching the other API callbacks.

Today PayRecordApi$1 casts a success result to PayRecordList in onSuccess and passes it to handlePayRecords. That handler, and onError, each make a single JniLib1595470797.cV call with their arguments and an opaque integer, so the real behaviour lives outside Java. The callback already keeps a this$0 reference to its PayRecordApi. The obvious Java route is to forward through it: handlePayRecords calls this$0.deliverResult(payRecordList) and onError calls this$0.notifyError(errorCode, errorMsg). That is the same shape I am giving the other api2 callbacks, such as UserApi$1 and VoucherListApi$1. I should still confirm that PayRecordApi, probably through BaseApi, exposes both methods and that they can be reached from this class.

The cast in onSuccess stays as it is. A result that is not a PayRecordList still throws ClassCastException, so I only drop the mention of native code from that comment. The native import and the header description need updating too. A test should show that a PayRecordList success reaches deliverResult unchanged, and that an error's code and message reach notifyError unchanged.